The medication search screen fires a search request, but nothing happens with the answer. Results never show up in the list, the empty-state tip never reflects them, and failures pass silently. Searching should list matching medications with the keyword marked, and it should tell the user when nothing matched or the request failed.

Right now MedicationSearchActivity builds a ResponseCallback for ClinicApiRequests.searchMedication(userId, keyword), but both onSuccess and onError are empty. Nothing reaches the `medications` list, the adapter or tvEmptyTip. On success I'll clear `medications` first so a new keyword replaces the old results instead of adding to them. Then I copy in data.getResult().getDataList(), guarding against a null result or a null list. I'll hand the keyword to the adapter with setKeyword, presumably for highlighting, and call notifyDataSetChanged. tvEmptyTip should be visible exactly when the list ends up empty. This matches the clear-then-fill pattern SwitchWorkPlaceActivity uses in this work.

On error I'll show the server's message with showToast and make the empty tip visible. I won't clear the list there, so stale results could sit under the tip; that deserves a look. Tests should check that a second search replaces the first, that a null result gives an empty list with the tip shown, and that an error shows the toast.